On the club details screen, the trainers section should disappear when loading finishes with no trainers. Today a load that ends in the "loaded, no data" state is not handled, so the section can stay visible or stay in its old state. The screen also needs to keep compiling against the trainers adapter's loading-state API.

The loading-state observer in ClubDetailsFragment works out an adapterState and passes it to trainersAdapter through setLoadingState. It then switches on loadingState, but only the Loaded branch sets trainersContainer to visible or gone from contentLoaded. A load that ends in LoadingState.LoadedNoData matches no branch, so the container's visibility never updates. That case is exactly the one where the section should be hidden. Both states mean the load is finished, and the comment says an empty finished load hides the section. So I add LoadedNoData to the Loaded branch and let contentLoaded decide. A separate branch would only repeat the same code.

The adapters now expose loadingState as a property, and the inbox, instructor and products screens assign to it. I do the same here instead of calling the old setter. A test should cover three cases: a finished load with no trainers leaves the container gone, one with trainers makes it visible, and Loading states leave its visibility untouched.